A single rightward swipe can close more than one screen. During one long drag, the slide-to-go-back gesture calls back repeatedly, once on every scroll event past the threshold, so users skip past screens they meant to keep. One swipe should go back exactly once.

Right now onScroll measures the signed raw deltas between the down event e1 and the current event e2. It calls mActivity.onBackPressed() whenever the horizontal delta beats the vertical one and exceeds mSlideWidthThreshold. onScroll fires on every move of a gesture, so after the threshold is crossed every further scroll event triggers back again. Nothing records that this gesture has already acted.

I need a per-gesture marker. A boolean would have to be reset on each new down, for example in onDown, and I would have to be sure that reset always runs. Instead I store e1.getDownTime() in mBackDownTime, starting at -1, whenever I go back. I skip the back call while e1's down time matches it. Every event in one gesture shares its down time, and a new touch gets a new one, so no reset is needed. A test should feed several scroll events past the threshold with the same down time and expect one back call. A second gesture with a new down time should go back again.